BoxFigure has two problems. Every time a box's image changes, a new SWT image is created and the previous one is never released, so native resources leak. Also, switching a box to type 11 at runtime gives a complex figure instead of the degradation figure that construction gives. Images should be released when replaced, and setType should match the constructor.

In the non-null branch of the image setter, I create a new Image from newValue and hand it to imageFigure. The previous Image is simply dropped, and the comment even says so. SWT images hold OS handles, so repeated updates leak. I'll fetch the old image before setting the new one. I'll dispose it only after the replacement is installed, so imageFigure never points at a disposed image. I'll also check for null and isDisposed so the first call, or an image that something else already disposed, is handled. The null branch, which removes imageFigure, probably should release its image too, and that still needs a look.

In setType, rounded values of 8 and above all become ComplexFigure. The javadoc admits this differs from the constructor, where code 11 gives the degradation figure. I'll test for 11 first, ahead of the >= 8 branch, and fix the javadoc. Tests should cover two things: setType(11) yields a DegradationFigure, and after two image updates the first Image reports isDisposed.